In ContentAndAppFragment, the callback parameter in MyAppServicesSuccess and MyAppServicesFailed is named getServices. That reads like a method name, and the loop ends up calling getServices.getServices() over and over. I want the parameter to have a clear name that reads like the response object it is. Behaviour must stay exactly the same. The point is to make the callbacks easier to read and maintain.

MyAppServicesSuccess takes an RFPelephoneSiteResponseMyAppServices named getServices. It rebuilds activeApplicationList and notActiveApplicationList on every call. It walks the services by index and sorts each one by isActive(). The parameter name shadows the idea of a getter, so getServices.getServices().get(i) is confusing to read. MyAppServicesFailed uses the same misleading name. The plan is to rename the parameter to response in both callbacks and update every use in the loop. The same cleanup of vague parameter names (msg, i, b) is happening in the other fragments, so this fits with that.

I am keeping this to a rename. I could also hoist response.getServices() into a local variable or switch to an enhanced for loop, but that reaches past the naming fix. It is better done on its own so this change stays trivially reviewable. Parameter names are not part of the interface contract, so implementers of IRFClien… are unaffected. Since nothing observable changes, no new test is needed. An existing check that active and inactive services land in the right list would still pin the behaviour down.